In the POI list and peek view, the walking-time label sometimes shows the wrong POI's walking time, or keeps a click action from a different POI. This happens when views are recycled while scrolling quickly. The label should only ever show the time and behaviour of the POI it currently belongs to. A POI with no position should not inherit a stale click action.

Right now applyPoiToPeek makes walkingTimeTextView visible and sets its alpha to 0. It then launches a coroutine that reads poi.position and awaits mapsModuleViewModel.getWalkingTimeMinutes(position). When that returns, it fills in the text, the drawable colour and presumably a click listener. Holders are reused, so a slow lookup for an earlier POI can finish after the holder has been rebound. It then writes its result over the new POI's label. Separately, when a POI has no position the coroutine returns early and the old click listener stays attached. The comment there even documents that behaviour.

My fix is to stamp the view with tag = poi.id on every bind and clear the listener with setOnClickListener(null) at the same point. After the suspend call returns, the coroutine bails out if the tag no longer equals poi.id. I prefer this over cancelling the previous job, because no job handle is kept on the holder. The tag check is cheap and local. The comment about the missing position needs updating to say there is no listener. A test should bind a holder to POI A, rebind it to POI B before A's lookup resolves, and check the label shows B's data. It should also check that a POI without a position leaves the label with no click listener.